ShortcutConfig's equals compares its nullable reference fields through a helper named `pl.i`, an opaque name that hides what it does. Sibling model classes make the same comparisons through differently named helpers. Equality across the shortcut and grid models should go through one clearly named, null-tolerant equality call, so readers can tell at a glance what each check does.

ShortcutConfig.equals currently checks componentName, packageName, activityIcon, activityLabel, applicationIcon and applicationLabel with `pl.i`, and compares serialNumber by value. The name `pl.i` says nothing about its behaviour. Its use here probably means a null-safe equality check, but I still need to look at it to confirm. The grid item classes and ApplicationInfo2 use `Objects2.areEqual` or `Objects2.equal` for the same job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-tolerant equality the Kotlin runtime provides, so a reader recognises it immediately.

In this file I only swap the import and the seven-field comparison chain. The serialNumber check and the field order stay exactly as they are. A test should pin down a few cases: two configs with identical fields, including nulls in the nullable fields, compare equal; a config with one null field and one with a non-null value compare unequal; and a config that differs in only one field, such as applicationLabel, compares unequal. Other callers of `pl` may remain, so I should check whether that import can go elsewhere too.